Two spots in the resource-handling code of the abandoned city buildings plugin class carry needless noise. `handleResource` builds its list in a roundabout way, and `getJson` casts a switch result that is already a String. Tidy both so the code reads plainly, with no change in behaviour.

In `handleResource`, the result list is created as a new ArrayList wrapped around an empty immutable list. That copies nothing and only adds an allocation and some confusion. A plain no-arg ArrayList gives the same mutable, empty list, and the `data.add` calls for each resource path still work. In `getJson`, the switch expression over `jsonFileName` is explicitly cast to String. Its arms look like they yield strings, from `createStructureSetJson` and from blocks, so the cast is probably redundant and the switch should type as String by itself.

The risk is an arm or default branch that yields something other than a String. If one exists, dropping the cast turns into a compile error, so I need to check every case before relying on this. Nothing else should need to change. A test should confirm that `handleResource("worldgen/structure_set")` still returns the same entries in the same order, and that `getJson` still returns identical JSON for a known file name such as the redhouse structure set.